A session's page has no way into its live discussion. Sessions can now have a discussion chat and, often, a video, but the program screen only shows the session summary and the speaker and attendee cards. The session page should show a row for the live discussion when the session has one. Tapping it should open the discussion with the session's video above the chat, or with no player when there is no video. Without this row, users cannot reach the discussion from the session page.

ProgramAdapter handles two kinds of item today. getItemViewType returns TYPE_PEOPLE for a PeopleCard and TYPE_SUMMARY for everything else. onCreateViewHolder picks program_people_card or program_summary_item to match, and onBindViewHolder dispatches on the item's class. The repository now returns an optional Discussion and UniversalVideoStream with the session details. The view model wants to put a discussion entry into the item list. If I add an item of a new class without touching the adapter, it falls into the summary branch: it inflates the summary layout, and the bind `when` matches nothing, so the user sees an empty, dead summary row.

I'll add a small data class, DiscussionRow, nested in the adapter so the view model can build it. It carries the discussion, the nullable video stream and a nullable image URL, which are the three values the live discussion screen reads from its arguments. I could make it a flag on ProgramListItem, but the adapter already dispatches by item class, and a separate type keeps the summary binding untouched. The row gets its own TYPE_DISCUSSION with value 2 and its own layout, program_discussion_row, which I need to create. Binding it only sets a click listener that passes all three values to listener.onDiscussionClicked. I still need to check that Listener declares that method with those parameters, and that the host implements it by navigating with the discussion's arguments.

The video stream can be null, and the view model passes null for the image URL. Both have to reach the listener unchanged, so the discussion screen can hide the player itself. A test should check that a DiscussionRow gets TYPE_DISCUSSION and inflates the discussion layout. It should check that a click calls the listener once with exactly the row's discussion, stream and image URL, including nulls. It should also check that summaries and people cards still get their old types.